The "more settings" screen misbehaves in two ways. Leaving it never actually closes the activity, because the unregistering override doesn't call through. A user-info fetch that returns without a user also clears the current user until the next resume. Closing should work, and a missing result should keep the existing user.

MoreSetActivity overrides finish() only to call unregisterReceiver(actionReceiver), and it never calls super.finish(). So anything that calls finish() on this screen leaves it open. It also means the receiver is unregistered early while the activity stays alive, and a second finish() would probably throw because the receiver is already unregistered. Adding super.finish() would repair the closing, but the unregister would still be tied to one exit path. I'd rather move it to onDestroy(), which pairs with the registerReceiver in onCreate and runs however the activity ends. It must call super.onDestroy().

In the taskID == 1 callback, currentUser is assigned data.get("userInfo") directly. A result without that key nulls currentUser, even though ApplicationBase.userInfo is only written when the value is non-null. I'll read the value into a local and assign currentUser only when it is non-null.

Tests should check that finish() really closes the screen, that the receiver is unregistered exactly once on destroy, and that a result with no user leaves currentUser unchanged.